The XChaCha20Poly1305 key manager's primitive factory declares that it throws only InvalidKeyException. Building the AEAD primitive can fail with other GeneralSecurityException types. Those failures should reach callers as they are, so the encrypted preferences now used in the launcher and main screens can rely on this key manager.

Right now getPrimitive in the anonymous KeyTypeManager.PrimitiveFactory casts the object to XChaCha20Poly1305Key, copies the key bytes out of the ByteString, and builds a new XChaCha20Poly1305. Its throws clause names only InvalidKeyException. The XChaCha20Poly1305 constructor probably declares the wider GeneralSecurityException, and I still need to check that. If it does, the narrow clause either fails to compile or forces a catch that rewraps every error.

I'd rather widen the clause than catch and rethrow as InvalidKeyException, because wrapping hides the real exception type from callers. GeneralSecurityException is already imported, so the InvalidKeyException import can go. An override can only widen like this if the base PrimitiveFactory.getPrimitive declares GeneralSecurityException, so I need to confirm that, and also that callers already handle it. The per-primitive copy of the key bytes does not change. A test should check that a valid 32-byte key produces a working Aead, and that a key of the wrong length fails with a GeneralSecurityException.